The referral-linking and user-saving flows in ApiManager are hard to follow because the callback values have throwaway names like integer, integer1, s, s1 and unused1. Someone reading onDeviceLinkCheck or onLinkTransactionCheck cannot tell what the checked number means, or what string is passed along, without tracing every call. Please give these callback parameters and their matching helper parameters names that say what the value is: a device status, a bonus status, a credit result, a generated id and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

The linking flow is a chain of callbacks. linkDevice calls checkDeviceRegistration, which reports an Integer. onDeviceLinkCheck proceeds only when that value equals 1. Otherwise it logs "device already exist" and passes the value back as a string. On the proceed path, linkReferralCode reports another Integer. onLinkTransactionCheck calls createCreditReferral when it is 1 and reports "duplicate" otherwise. notifyLinkReferral logs the resulting string and forwards it. The logic is simple. What makes it hard is that each hop calls its value integer, integer1, s, s1 or unused1, so the meaning of each 1 has to be rebuilt from the callee.

I name each parameter after what its producer reports. The value from checkDeviceRegistration becomes deviceStatus. The Integer from linkReferralCode becomes bonusStatus, because that path ends in createReferralBonus and completeWithOne, which signals 1 once the credits are added. The string from createCreditReferral becomes creditResult. The string that updateParent hands to createReferralBonus becomes parentResult. I still need to check whether the body of createReferralBonus reads it at all, but the name should describe it either way. The Void from addPoints becomes pointsAdded. In saveUser, the string from generateAndCheckUniqueId is written into user.setUid, so uniqueId fits.

I keep the lambda parameter and the helper method parameter under the same name. A reader can then follow a value across the hop without translating names. That means renaming the parameters of onDeviceLinkCheck, onLinkTransactionCheck, notifyLinkReferral, createReferralBonus, completeWithOne and saveUserProfile along with the lambdas that call them. These are private or private static, and the parameter types and order don't change, so no callers outside the class are affected. I leave the `Void unused` parameter of addCreditsAndNotify alone to keep this step narrow.

I considered dropping the parameters the helpers never use, such as the Void in completeWithOne. I also considered turning the lambdas into method references. Both would change signatures and widen the change beyond naming, so I hold them back. The task is to make the values legible without altering structure. For the same reason, I keep the comparisons against 1, the log tags and messages, and the strings sent to listeners exactly as they are.

The rename itself raises few edge cases. I need every use inside each method body to be updated, so that no reference to the old name is left dangling. I also need a lambda parameter name that doesn't shadow a local or field in the enclosing scope. uniqueId, deviceStatus and the rest don't collide with uid, listener, failureListener, user or model. In saveUserProfile, this.user and the parameter user already coexist, and I don't change that.

Since behaviour shouldn't move, tests should pin the existing outcomes. If device registration reports something other than 1, the success listener gets that value as a string. If the bonus step reports something other than 1, it gets "duplicate". Otherwise it gets whatever createCreditReferral produced. saveUser should set the user's uid to the generated id. If these pass unchanged, and the class compiles, that confirms the rename is purely cosmetic.